In the clues list, rows that have coordinates but no stored address often show the wrong address. This happens when several rows reverse-geocode at the same time: each answer can land in whichever row last set the shared listener. Each row should show the address for its own coordinates, even when rows are recycled while a lookup is still running.

Today the adapter calls LocationManager2.reverseGeocode(latLng) and then setAddressListener with an AddressLocationCallback for that holder. The manager holds one geocoder and a single addressListener field. So when several rows bind in quick succession, only the last row's callback is registered, and every answer goes to it. Other rows never get their text, or they get a neighbour's address. The fix is an overload that takes the listener and runs the lookup on a fresh GeoCoder of its own, so no initGeoCoder is needed. When the result arrives, it briefly swaps its listener into addressListener and passes the result to the existing geoCoderListener, so the address is formatted and sent the same way as before. Then it restores the shared listener and destroys the geocoder. I prefer this to duplicating the formatting, and to keeping a map of pending requests on the one geocoder. The swap is probably fine because the callbacks likely arrive on the main thread, but that still needs a look.

Recycling is a separate problem. A holder may be bound to another item before its answer arrives. So AddressLocationCallback.accept has to compare the adapter item at layoutPosition minus headerLayoutCount with its own bean, and drop the answer if they differ. A test should bind several rows, each with coordinates, and check that every row gets its own address. It should also rebind a row before its answer arrives and check that the stale answer is ignored. Finally, it should check that the shared listener is still in place after a per-request lookup.